The video-call implementation, along with several other screens, calls library helpers through short, unclear method names: AppUtils.l(), ToastUtils.H(), A0 on RxJava Singles, and o0 on the request chains. These names don't say what they do and probably don't match the public API of the libraries the project builds against, so the code is hard to read and likely won't compile. Every such call should use the library's documented method name, with no change in behaviour: same toasts, same main-thread delivery, same request transformers, same log directory.

In the call implementation, construction sets up NERtc with a log directory built from the external storage path plus "/imsdk/log/" plus AppUtils.l(). If init throws, it shows the toast "SDK初始化失败" through ToastUtils.H and returns. Each receiver callback follows the same pattern: onInvite, onCallSceneStateChange, the two onReceiveMsg handlers, onDialRsp, onAnswerRsp and onCallOver all wrap their payload in Single.just(...).A0(AndroidSchedulers.mainThread()) before subscribing. The comment at onInvite says this hop exists because these receivers read and write the call fields on the main thread. The token requests in the dial and answer paths chain .o0(new RemoteTransformer<>(context)) before subscribing with a ToastObserver. The default branch of the error switch toasts "发起失败" through ToastUtils.H when isCaller() is true.

None of these names says what it does. From the arguments and context, each one plainly matches a specific public method. The scheduler argument to A0 means observeOn. o0 takes a transformer, so it is compose. H takes a single string and shows a toast, so it is showShort. l() provides the per-app suffix for a log path, so it is getAppPackageName. I believe the project's dependencies expose exactly those names, which probably means the current calls don't resolve at all. I'll confirm against the dependency versions in the build before relying on that.

The fix is to rename each call to the documented method and change nothing else. I'm not adding wrapper helpers or local aliases. That would keep an extra indirection around names that already exist in the libraries, and it would hide the meaning again. I also don't want to restructure the threading, for example by swapping Single for a Handler post. The point of this work is readability and a clean build, not changing how callbacks reach the main thread. Keeping observeOn with AndroidSchedulers.mainThread() preserves that hop exactly.

The same naming problem exists outside this class, so the renames have to go project-wide or the build still breaks. MainAct uses H, A0 and o0, and also short names on its notification builder, which should become setSmallIcon, setContentTitle, setNumber, setContentText, setContentIntent and setAutoCancel. P2PMsgFg calls EventBus.f().q(...), which is getDefault().post(...). PublishDateAct uses the ImmersionBar chain, which becomes with, statusBarView, statusBarDarkFont and init, plus SizeUtils.b for dp2px. Other files probably follow the same pattern, and I'll search for the remaining short calls on these utility classes rather than assume this list is complete.

A few details need care. showShort must be the right choice over showLong for every former H call, so the toast duration stays the same. The log directory has to resolve to the same string, because otherwise logs from earlier runs end up in a different folder. Inside onDialRsp and onAnswerRsp, the compose call sits in a nested subscription that only runs when getResult() is 0, and in the answer path also when getCallType() is 1. A rename there doesn't touch those conditions. The early return after a failed init still leaves delegateManager unset, and the existing null checks still cover that case.

Tests should check behaviour, not names. Each receiver callback fired from a background thread should deliver its payload on the main looper. The token request chain should still apply RemoteTransformer. A failed SDK init and a caller-side failure should each show their existing message exactly once. The NERtcOption log directory should end with the app's package name. A full compile of the app module is the first gate, since unresolved methods would show up there.